The bus search model types for boarding and drop-off points are still called "BelmeTec". That name is unclear and tells readers nothing about what the types hold. They represent pick points: a city, or a specific stop inside a city, with coordinates and a type. Elsewhere the code already talks about "pick points".

These types should carry a name that says what they are. The name should read the same across the bus home presenter, the point filter presenter and the search presenter. Behaviour must stay exactly the same. The goal is readability and consistency, so that new contributors are not puzzled by the point model.

BusHomePresenter uses the point model in three places. It builds the origin and destination city points from a bus reference through the companion factory createCityPoint, called with the city id and city name. It resolves a display value in getPoint, which returns a string resource id when the point comes from the current location and otherwise the name, or an empty string for null. It also turns a point into filter entries in buildFilterPoints, which gives an empty list for a "CITY" point and a one-item list for any other type.

None of that logic is wrong. The problem is only the name. BelmeTecModelView and BelmeTecFilterModelView do not describe their contents, and the filter presenter already keeps a field called pickPoints. So I am renaming the model type to PickPointModelView, the city model to PickPointCityModelView, the filter model to PickPointFilterModelView, and the filter presenter to PickPointFilterPresenter. This is a plain rename rather than a typealias or a wrapper. Aliases would leave two names alive and keep the confusion going, and the types live inside the app, so there is no outside API to keep stable.

In this file the work is limited to the imports, the two createCityPoint calls, the getPoint parameter type, and the signature, local list type and fromPoint call in buildFilterPoints. The "CITY" check and the isFromMyLocation branch stay untouched. The BusSearchPresenter method references such as PickPointFilterModelView::id have to follow the rename. BelmeTecFilterSource keeps its name for now. I still need to look at whether layouts, navigation arguments or anything serialized by class name refers to the old names, since both the filter model and the search state are Serializable.

Tests should confirm the code compiles, that buildFilterPoints still returns an empty list for CITY points and one entry otherwise, and that getPoint keeps its three outcomes.